Two places parse a settings page's JSON into a list of controls and look one up by id: the saved-values helper and the custom ELO fallback range. The parsing should live in one place so the two cannot drift apart and later callers can reuse it.

Right now `savedValues` parses `getSoftwareSettingsPageJson(page)`. It takes `controls` as an optional array, with an empty array if it is missing, and maps each id straight to its `value` object. `openCustomElo` repeats the parse to find `ai.customElo` and read its `min` and `max`, but it uses `getJSONArray` and a `first` lookup. I'll factor out an internal function that returns the whole control object keyed by id. Then `savedValues` becomes a `mapValues` over it, defaulting to an empty `JSONObject` as before. The ELO code calls `getValue("ai.customElo")` and can drop its JSON import.

There are edge cases. `associateBy` keeps the last control for a duplicate id, and the old `associate` did the same. The ELO fallback used `first`, which would pick the earlier duplicate. A missing `controls` array now gives an empty map, not a parse exception. A missing `ai.customElo` now throws from `getValue` instead of `first`. A test should check that `savedValues` output is unchanged and that the ELO fallback range still comes from the control's `min` and `max`.